The GraphQL selection holders, such as the check-in ticket details selections, build their compiled selection lists through the CollectionUtils2.toList helper. Plain Kotlin is wanted here, so the generated selection code reads idiomatically and depends less on a custom collection utility.

Today every selection constant, including idNameSelections, guestNameSelections and ticketDetailsSelections, is a @JvmField List<CompiledSelection> built by passing CompiledField builders to CollectionUtils2.toList. Kotlin's standard listOf already takes varargs and returns a read-only List. I'm assuming toList does the same, which I still need to confirm. If so, the swap changes nothing for callers, Java ones included, since the declared type and the @JvmField exposure stay as they are. The same pattern runs through the other selection classes, such as EventLocationSelections, AssetSelections, AccountSelections and EventInfoSelections, so I'll change them all together and not leave the codebase mixed.

One thing to check is whether CollectionUtils2.toList did more than wrap the arguments, for example copying them or handling nulls. If it did, the result could differ. After the swap, the CollectionUtils2 import may be unused in each file, and the utility itself may have no callers left. A test should check that each list still holds the same fields in the same order, with the same names, aliases and nullability.